Selecting a heart rate device does not reliably take effect. When a search by device name finds the wanted device, the listener is never told, and when a user picks a device in the chooser form, scanning keeps running while the listener tries to use the device. A found device should be reported exactly once, and scanning should stop before the device is handed over.

In HeartRateDeviceSearcher, a choice whose name equals mDeviceName makes the code call stopSearch(), but nothing tells mListener. The code then falls through to the isFinished branch as if nothing matched, so it may treat the search as timed out. I will notify the listener with mService and the choice, then return at once. Several scan results can arrive for the same device, so a boolean guard ensures only one notification. The isFinished branch also checks that guard, so a late finish does not report failure after success. I am also changing the timeout test to compare now directly against mTimeout. That only makes sense if mTimeout holds an absolute deadline, which I still need to confirm in the constructor.

In the chooser, onHeartRateDeviceSelected calls mListener first and leaves the scan running. The listener may connect the device on the same service, which could clash with an active scan. So I will clear mContinueScan and call stopScanImpl(false) before notifying, then hide the form as before. Tests should cover one notification per match, no timeout after a match, and the scan being stopped before the listener runs.